launchFuture in AppUtils6 only accepts the project's own CoroutineContext3 type, so callers holding a standard Kotlin CoroutineContext cannot pass it directly. The signature should accept the standard Kotlin coroutine context, matching the codebase's move away from the local context type.

Right now launchFuture takes a CoroutineContext3 and a Callback2. It wraps both in a TaskRunner and hands that to FutureFactory.future. TaskRunner's constructor, along with FusibleFlow, ExtendedWrapper, UnitScaleContext and the ComposeUiUtilsKt helpers, is being moved to kotlin.coroutines.CoroutineContext. Once TaskRunner changes, passing a CoroutineContext3 would no longer match its constructor. So the parameter type here has to follow, and I need to import kotlin.coroutines.CoroutineContext. The body stays the same.

I considered keeping CoroutineContext3 and converting it at the call. That would keep two parallel context types alive, and the point of the wider change is to have just one. Callback2 stays as the block type. TaskRunner now takes a Function2 and casts the block to SuspendBlock, so a Callback2 that is not a SuspendBlock would probably still fail that cast. Every caller of launchFuture needs a check that it now passes a standard context. A test should check that the context given to launchFuture is the one launchJob reads the job from.